When the VBI payment screen opens without a "URL" argument, it falls back to the VBI service config stored in preferences. If no "configService" entry has ever been saved, the screen crashes. It should open normally in that case, simply leaving the URL as it was, instead of crashing.

In VbiPaymentFragment, when the "URL" argument is empty, the code reads "configService" from the "SDK_VnptWallet" preferences with a null default and parses it with the Gson from PaymentHelper.createJsonParser() into a ConfigServiceResponse. It then loops over serviceResponse.getListServiceGroup() right away. Gson probably returns null for null input, so with no stored entry serviceResponse is null and the loop throws a NullPointerException. The existing comment even admits the code assumes the entry exists.

The smallest fix is to guard the loop source: iterate over getListServiceGroup() when serviceResponse is non-null, otherwise over an empty ArrayList of ServiceGroup, so url stays as it was. This needs the java.util.ArrayList import, and the comment should describe the new behaviour. I could wrap the whole block in an if, but guarding the loop source keeps the change small. The guard does not cover a non-null response whose getListServiceGroup() returns null, which would still crash. The inner null check on getListService() remains. A test should start the fragment with neither a URL argument nor a stored configService, and check that it does not crash and that url is still empty.